Fetching the server media list for deletion resolution, and fetching the server changes preview, are both unreliable. Each method creates a REST API client, starts the request as background work, and then closes the client in a finally block as soon as that work has been scheduled. The request is still running on the worker thread at that point, so closing the client cuts it off, and the calls fail or come back with errors. The client should stay open until the background request finishes and still always be released afterwards, whether the request succeeds or fails.

Both methods do the same thing today. They build a RestApi through AppTools.INSTANCE.createRestApi and wrap a call to BackgroundTools.INSTANCE.backgroundWithOutProgress in try/finally, with api.close() in the finally. The first lambda makes the network call: MediaTools.INSTANCE.getMediaListFromServer in one method, api.getServerChangesPreview in the other. The second lambda takes the result or the exception and sends errors to AppTools.INSTANCE.sendErrorToResolver.

The work is asynchronous. The lambda runs on a worker thread while the calling method returns right away, probably long before the request is done. The outer finally therefore closes the api while the worker thread is still using it. That is why requests get cut off. The fix is to close the client when its last user has finished.

I am moving the try/finally into the background lambda itself, around the network call. The close then runs on the worker thread straight after getMediaListFromServer or getServerChangesPreview returns or throws. I considered closing inside the result callback, but that callback is a poor place for cleanup. It only runs if the background helper reaches it, it carries error routing and follow-up work, and the api is no longer needed by then. resolveDeletedMediaFilesFromServer takes context, the result list, preferences and SyncWay.twoWay, and todo.invoke gets only the ChangesInfo, so neither uses the api. Closing it in the worker lambda releases it as early as possible and keeps the callbacks unchanged.

The values read ahead of time stay where they are. deviceId and mediaTypes are still taken from preferences before the work is scheduled, so a later change to the settings does not affect the request. The existing comment about that stays. In the preview method, preferences.getDeviceId() is still evaluated inside the worker lambda, as it is now, and I leave that alone. I also add a short comment at both sites saying why the close sits inside the background lambda, so nobody moves it back out.

Some edge cases need a look. If the background helper never runs the lambda, for example because scheduling fails or is cancelled first, the api is never closed. Before, the outer finally always closed it. I should check how backgroundWithOutProgress behaves there. If createRestApi or the call to getDeviceId or getEnabledMediaTypes throws, that now happens outside any try. For getDeviceId and getEnabledMediaTypes, this means an api that was already created is not closed. Those reads are simple, so this is probably fine, but it is worth keeping in mind. An exception from the network call still reaches the helper after the close, so the result callback still gets the exception and sends it to the resolver.

A test should pin down ordering. With a fake RestApi and a background helper that runs work on a separate thread, close must not be called until getMediaListFromServer or getServerChangesPreview has returned. It must then be called exactly once, on success and also when the call throws. The test should also confirm that results still reach resolveDeletedMediaFilesFromServer or the todo action, and that an exception from the fetch still reaches sendErrorToResolver.